Fragments bind their MagicIndicator tab strips to their ViewPagers through a scatter of differently named helpers from several packages. We want every screen to use the single standard MagicIndicator ViewPager binding, so tab selection and pager position stay in step consistently and the duplicate helpers can go.

In HomeWorkCorrectionMainFragment the tab strip is wired up by building a CommonNavigator with adjust mode on and a TitleNavigatorAdapter, setting it on the indicator, and then calling IndicatorBinder.bind from the hb package. Other fragments do the same job through IndicatorBinder from the indicator, pager or helper packages, or through a bindViewPager extension. So one operation has several homes that probably drift apart. The MagicIndicator library already ships ViewPagerHelper.bind with the same (indicator, viewPager) argument order. I would rather call that directly than choose one local helper to keep.

Here the fix is only the import and the single call. Order matters: the bind still runs after the navigator is set and before viewPager.currentItem = index. That way the initial selection, including the case where ViewPager clamps index 1 to page 0 when there is a single photo-answer tab, still reaches the indicator through the page listener. The sibling fragments get the same replacement. Once nothing references them, the old helpers can probably be deleted, which still needs a check. A test should open the screen at a given index and assert that the selected tab matches the pager's page after both swipes and tab clicks.